The 24-hour item holder in the 15-day weather detail page is out of step with the shared APIs it uses. It casts payloads to an update-type enum and switches on a constant that no longer matches the adapter's item types. It also calls the voice manager and preferences through accessors that have since been renamed. As a result the file fails to compile, and the 24-hour card's partial refresh and voice playback are broken.

Right now the bind path walks through the payload list and casts each entry to QjWeatherDetailTypeAdapter.UpdateType, switching on HOUR24 to make the root view and detailItemView visible. The fragment that posts the delayed notifyItemChanged for the 24-hour position will pass QjWeatherDetailTypeAdapter.ItemType.HOURS_24, so the cast and the case label here need to match ItemType and HOURS_24 exactly. If they don't, the refresh either throws a ClassCastException or silently misses. I'm changing the types here rather than adding a second enum, because the adapter probably keys everything on ItemType.

The voice click handler calls VoicePlayManager4.Companion and AppPreferences.getSharedInstance(). Sibling holders and activities are moving to AppPreferences.getInstance(), and I'm using VoicePlayCompanion for the companion accessor. The statistics call stays the same. Any other payload posted to this position also has to be an ItemType, or the cast will fail, so the senders still need a check. A test should notify the position with HOURS_24 and assert that the card becomes visible.